In the take-away order confirmation screen, a product that has an empty picture URL can break loading of its thumbnail instead of showing the default placeholder image. Products without a picture should show the placeholder consistently so the order list renders cleanly.

Right now, for each product row, TakeAwayCommitOrder passes getProductPic() straight into Picasso's load() and sets def_images_100 as the error drawable. Picasso handles a null path by cancelling the request and showing the placeholder, but a blank string makes load() throw an IllegalArgumentException ("Path must not be empty"). So a product whose picture field comes back as "" can crash the row building instead of falling back. I will map an empty string to null before handing it to Picasso, using TextUtils.isEmpty, which also covers null. With a null path Picasso shows the placeholder, and I should check whether that means the error drawable here, since only error() is set and not placeholder().

I prefer a check right at the call over changing the data model, because other code probably relies on the raw value. A whitespace-only string would still pass the check. A test should pin down that a product with an empty pic shows the default drawable without an exception.